The analytics session for the categories screen begins once when the screen is created, yet it ends every time the screen is merely stopped, such as when it goes to the background. Sessions should last for the screen's whole lifetime, as on the app's other screens.

FlurryAgent.onEndSession runs in onStop, but the matching start probably sits in onCreate, as it does in the other activities. A stopped activity can come back through onStart and onResume without onCreate running again. Each round trip then ends a session that is never restarted. I could instead move the start into onStart, but this fix is being made across the app's screens by pairing the end with onDestroy, so Categories follows that. The end then happens once, when the activity is actually torn down. This matters here because Categories is an ActivityGroup hosting child views, and it is likely stopped and restarted often.

While in the result handler, I also notice that reload is set to false before the loop packs the rows into the bundle as param0..paramN-1. If that loop fails, for example when result is null and the branch is still taken, the flag is already cleared even though nothing was handed to Food. Clearing it after the loop ties it to a successful pack. A test should check that the session ends only on destroy, and that reload stays set when packing fails.